The background task that loads the city list from the bundled assets never closes the reader it opens. Every time the city list screen loads, the file handle leaks until garbage collection. The asset stream should always be closed after reading, whether the read succeeds or fails.

Right now doInBackground builds a BufferedReader over getAssets().open("citylist.txt") inside the try block. It reads line by line into stringBuilder, and any exception is swallowed by an empty catch. The reader is a local declared inside the try, so nothing outside that block can reach it. It is never closed on either the success path or the exception path, and the underlying asset stream stays open.

My fix is to move the declaration of bufferedReader above the try, initialised to null, and add a finally that closes it when it is non-null. I wrap the close in its own try/catch so that a failed close cannot escape and disturb the later JSON parsing step. The null check handles the case where opening the asset throws before the reader exists. I'm not switching to try-with-resources, because it probably depends on the project's API level or language level and I haven't confirmed those. The rest of the method stays as it is, including the JSON parse of stringBuilder.